The photo quality setting goes by two names. Java code calls the enum MediaQuality, while one Kotlin file imports it under the alias ChatContext. The Java side should use ChatContext, the name the first commit used, so lookups agree with it. Kotlin files keep reading MediaQuality.

PhotoEditorOutputPlan holds the quality a photo is sent at as a MediaQuality field, and its constructor takes one, failing fast through qualityMode.getClass() when it is null. The enum is being renamed to ChatContext everywhere on the Java side. This touches PreparedPhotoQuality, MessageDraft$Uploaded, MediaQualityHelper.normalize, DragState2, the ChatSessionHost getter, the DecodeOptions comment and the tests. Every use of the old name in this class has to follow, or it will no longer compile. Only the type changes here: the field name quality, the constructor's argument order and its null check all stay as they are.

I could have kept the Java name MediaQuality and spread the alias further. I don't, because one Kotlin file imports the enum as ChatContext while the Kotlin files in general call it MediaQuality, so the two names already disagree. The Java name becomes ChatContext. One shared typealias MediaQuality = ChatContext replaces the per-file import alias, so Kotlin code keeps compiling under its usual name.

Nothing changes at runtime. A null quality should still throw at construction. The existing tests, such as ModeSelectTaskTest and MediaQualityTest, just need to reference ChatContext.High, ChatContext.Standard and ChatContext.Original. Any other references to MediaQuality still need a check.